TaggedLambda is still written against the old `functions.Function1` callback interface. The code around it is moving to `jm.Function1`, so the two no longer fit. Captured callbacks such as onWatch, onToggle, onQueryChanged, onValueChange, onStateChanged, onCommit and openRecording now arrive as `jm.Function1`. Any branch that casts them to the old type can fail with ClassCastException when invoke runs. TaggedLambda itself also cannot be handed to code that expects the new interface. It should implement and use the same `Function1` as its neighbours, so every branch keeps working after the move.

TaggedLambda is one class that carries several small callbacks. The `kind` field picks the branch that invoke runs, and `first`, `second` and `third` hold the captured values. The class doc already warns that a wrong type in those slots fails with ClassCastException when invoke runs. Today the class implements `functions.Function1`, and many branches cast a captured slot to `functions.Function1` before calling it. That includes the openRecording branch taking a Uri, the LazyRow branches (case 9, 12 and 13), the query branch (case 22), the edit-command branch (case 25), the frame-metrics branch and the default extension-config branch. The drag branch also casts `onDrag.getValue()` to that type before invoking it with `Boolean.TRUE`.

The problem is that other files are switching their imports from `functions.Function1` to `jm.Function1`, and some also import `jm.Function0`. Once callers build their lambdas against `jm.Function1` and pass them into these slots, the casts here point at an interface those objects no longer implement. That is exactly the runtime ClassCastException the class doc describes. In the other direction, a TaggedLambda that still implements the old interface would not type-check anywhere a `jm.Function1` is now expected. So both the `implements` clause and every cast inside invoke have to name the same interface the rest of the code uses.

I could instead wrap incoming callbacks in an adapter that bridges the two interfaces. That would leave two parallel callback types in use and add an allocation and an indirection on hot paths like LazyRow content and drag handling. The neighbouring files move wholesale rather than bridging, so I do the same. Every reference to `functions.Function1` in this class becomes `jm.Function1`, and nothing else changes. The other casts stay exactly as they are: `coroutines.Scope`, `Context`, `navigation.Actions`, `runtime.MutableValue`, `checks.ObjectBox` and the rest, along with the `notNullParam` checks and the order of side effects. In case 22, lastReported is updated before the callback runs, and that order must stay as it is.

The cases I care most about have two callbacks in adjacent slots, like case 13 with onWatch and onToggle. Missing either cast would only fail when that branch runs. The drag case is another, because the value comes out of a state holder rather than a slot. A callback stored through `rememberUpdatedState` must also be a `jm.Function1` for that cast to succeed. I still need to check whether anything else in this file refers to other types in the `functions` package, such as `Function0` or `Function2`. I also need to check whether helpers it calls with these callbacks, like `metrics.FrameObserver` or `coroutines.Coroutines.launch`, have already moved their parameter types.

Other places need the same treatment. Any remaining file that builds a TaggedLambda, or passes callbacks into one, should import `jm.Function1`. Any code that stores a TaggedLambda as `functions.Function1` should switch too. A search for the old package name across the project should come back empty for Function1 before I'm done.

A test should build a TaggedLambda for each kind that captures a callback, with `jm.Function1` instances in the slots. It should run invoke and check that no ClassCastException is thrown. It should also confirm the callback receives the expected argument, for example that onDrag gets `Boolean.TRUE` and that onQueryChanged fires with lastReported already updated. A compile-level check that a TaggedLambda can be assigned to `jm.Function1` pins down the interface itself.